The book item detail screen has several small but visible bugs. Sharing an entry posts only its name, even though the code builds a summary with the description, truncated past 100 characters. The cover frame's item name is drawn far too large on high-density screens, because the size is converted to pixels and then treated as scaled units again. Leaving the screen wipes out any crash handler that was installed before it. The audio download task may also finish before it is tracked in the pool list. All of these should behave as intended.

There are four separate defects in this activity, and each one needs only a local fix. First, the share path. Inside the handler that checks objcet.getString("text"), the code builds message from name and desc. When message is longer than 100 characters it computes shortMessage, which is then never used. The Runnable passes only name to UMSnsService.share, and an existing comment already points this out. I plan to reassign message to the truncated form, copy it into a final local so the anonymous Runnable can capture it, and share that. When the text is 100 characters or fewer it goes out whole. When it is longer it goes out as the first 100 characters plus "..." and "详情:", which is the form the existing code already builds.

Second, text sizing for frameItemName. Each band calls setTextSize(mainApp.dip2px(context, n)). The one-argument setTextSize reads its value as sp, so a value that is already in pixels gets scaled by density a second time. Dropping dip2px and passing sp would also work, but it would change the meaning from dp to sp and make the size follow the user's font scale. Passing TypedValue.COMPLEX_UNIT_PX with the existing pixel value keeps the intended dp sizes unchanged. I also need the import. The length bands (under 20, 20–39, 40–59, 60–79, 80–119, and 120 or more) stay as they are. The redundant lower-bound checks are harmless, so I am leaving them.

Third, the uncaught exception handler. onCreate installs the catchexception UncaughtExceptionHandler as the process-wide default, and the teardown later sets the default to null. That discards whatever handler was there before, which is probably a crash reporter or the platform default. I will save Thread.getDefaultUncaughtExceptionHandler() into a field before installing ours and restore it in teardown. The save has to happen before the set call, otherwise I would just capture our own handler. One edge case is when a second instance of this activity is created before the first is destroyed. The second would then save the first's handler, and restoring in reverse order would still unwind correctly. Restoring out of order could leave a stale handler installed, but that is no worse than the present null. I still need to check that nothing else depends on the default being null after this screen closes.

Fourth, the download thread. The current code calls mainApp.exepool.execute(t) before poollist.add(t). The task's own cleanup removes itself from poollist. If it finishes quickly, the remove runs first and does nothing, and the later add leaves a dead entry in the list. Adding before executing closes that window. Whether poollist is safe to touch from several threads is a separate question and worth a look, but this change only fixes the ordering.

No other files need to change. UMSnsService.share already accepts a string, and dip2px keeps its signature.

Tests should check the following. The shared text contains the description and is cut to 100 characters plus the suffix when it is long. frameItemName.getTextSize() equals dip2px of the band value rather than that value scaled again. After the activity is destroyed, the default handler is the same object that was present before onCreate. A download task is in poollist by the time it runs and is gone once it finishes.